The search view model no longer fits the rest of the project. It posts on the event bus and fires its one-shot search event through calls that other view models, such as the home search and recharge screens, no longer use. The search layout also binds to adapter and visibility names that the view model does not expose. The screen needs to build and bind again, with no change in behaviour. Tapping a history or hot keyword should still broadcast it, move it to the end of the stored history, and start a search.

Today a tap on a history row (root_view) or a hot keyword (ll_root_view) posts code 6000 on RxBus channel 0 through RxBus.getInstance(). It then rewrites the "SearchHistory" string in MMKV so the term moves to the end, and fires searchEvent.setEvent(term). Other view models in the project post with RxBus.getDefault() and fire their SingleLiveEvents with setValue. That includes HomeSearchViewModel, whose history handling is nearly identical. So the bus accessor and the event method here are probably out of step with the current RxBus and SingleLiveEvent classes. The layout refers to historyAdapter, hotAdapter and hotVisibility. The view model names these searchHistoryAdapter, hotSearchAdapter and hotListVisibility.

For the calls, I match the project: getDefault() for the bus and setValue for the event. The click callbacks run on the main thread, so setValue is fine there. For the names, I could rename the existing fields or edit the layout. Renaming touches every click handler and anything else that reads these fields. Editing the layout may break other bindings that expect those names. Instead I add public fields under the layout's names that point at the same objects. RechargeViewModel takes the same approach with title and amountCommand. Because hotVisibility is the same ObservableInt instance as hotListVisibility, every set on one is seen through the other.

There are two edge cases. First, an alias is only valid if the field it copies already has its value when the alias is initialized. Java rejects a simple-name forward reference to a field declared further down. I still need to check where searchHistoryAdapter and hotSearchAdapter are declared and initialized. Second, if either adapter field is ever reassigned later, the alias keeps the old instance and the layout shows stale data, so I want to confirm they are assigned once. The history logic itself stays as it is. It removes "term," and re-appends it, and deleting via ll_cha writes the history back without the term.

A test should check several things. A history tap posts 6000 with the tapped term on channel 0 and stores the history with that term moved to the end. A hot keyword tap adds or moves its keyword the same way. searchEvent delivers the term once. It should also check that the alias fields are non-null and identical to the originals, and that changing hotListVisibility is seen through hotVisibility.